Several audio tests open the music library, tap a row of its first list, and take the screen it launches. Each one repeats the same steps: build the list activity, find its list, click a row, wait up to 10000 ms for the next started intent. These copies make the tests harder to read and easy to let drift apart. The step should live in one place the audio tests share.

Right now AudioPlayActivityTest and MultiplePlayerActivityTest each build AudioListActivity through Robolectric. Each then calls Tracks.list and Tracks.row, clicks the row, and calls Screens.nextStarted(library, 10000) to get the Intent. The launched screen is then opened with Screens.open or handed to Robolectric.buildActivity with setup. The only thing that changes between the copies is the row index: a parameter in openFromLibrary, 0 for the delayed-check crash test, 1 for the 雨夜篝火 mixer group. None of the callers uses the library activity again once the intent comes back. So a helper that takes a row and returns the started Intent covers all of them.

Tracks is the natural home, because it already holds list and row. I will put the helper there rather than in Screens, which should stay free of audio-module classes. Returning the Intent rather than an opened activity keeps it usable both for Screens.open and for tests that need the ActivityController to drive pause, stop and destroy. Tracks then needs Intent, Robolectric and AudioListActivity imports. The test files drop their now unused AudioListActivity and Intent imports. Behaviour must stay the same, including the 10000 ms wait. The existing tests, such as the player-start check, the delayed-check crash test and the mixer tests, are what confirm nothing shifts.